ObjectURLTest is awkward to read and maintain. It keeps its server and client as the generic CORBA ORB type, so every call to the implementation's own methods (publishINSService, resolve_initial_references_remote, list_initial_services_remote) needs an inline cast. It also borrows the Calc repository id from IIOPTest, so it depends on another test class's internals. I want the test to hold references of the implementation's ORB type, with no casts at call sites, and to own the Calc repository id it checks against. What the test asserts should not change.

Today ObjectURLTest declares its static server and client fields as org.omg.CORBA.ORB and fills them from IIOPTest.init in the @BeforeClass method. The ORB imported in this file is a different type, probably the implementation's subclass, since publishINSService, resolve_initial_references_remote and list_initial_services_remote are only reached through a cast to it. So the URL test casts once for each publishINSService call, and bootstrapServer casts at three call sites. Each assertion on a resolved reference checks _is_a(IIOPTest.ID), the "IDL:test/Calc:1.0" string that IIOPTest keeps as a package-level constant.

The casts are harmless at runtime, but they are noise, and they hide a real assumption: every use silently expects IIOPTest.init to return the implementation's ORB. If that is wrong, the failure turns up halfway through a test, not at setup. I would rather state the assumption once. I will type the fields as the imported ORB and cast the result of IIOPTest.init once for the server and once for the client. A ClassCastException then surfaces in the @BeforeClass method, where the cause is obvious, and every later call reads as a plain method call.

The other option the code suggests is to change IIOPTest.init itself to return the subclass. That widens the change into IIOPTest and its own ORB fields, and I do not want to touch that helper's contract for a tidy-up in one test. Casting at the two assignment sites keeps the change local. The standard calls the test also makes (string_to_object, register_initial_reference, resolve_initial_references, list_initial_services) are inherited, so the narrower field type still compiles for them.

For the repository id, I will give ObjectURLTest its own static final ID with the same "IDL:test/Calc:1.0" value, and point every _is_a check at it. The test then states what it expects, and does not reach into another class for a bare string. The value has to match what IIOPTest.Calc reports, so copying it exactly matters. Typing it the same way by hand is a small duplication, but it is fixed IDL, not behaviour. In IIOPTest I will also make ID public, so other tests can use it in future without going through package access. Nothing in IIOPTest's behaviour changes.

The edge cases stay as they are. The corbaloc with an unreachable first address and a %-escaped key, the file: URL holding a corbaname, and the corbaname that must fail all keep their expectations. So do the remote bootstrap lookups built from "-ORBInitialHost" and "-ORBInitialPort" args, and the InvalidName checks for "NoSuch" and "RootPOA". The port is still found by opening and closing a ServerSocket on port 0, and loc is still "127.0.0.1:" plus that port, so loc.substring(10) still gives the bare port for the args. IIOPTest.Calc and NamingContextStub are still used as before.

No new test is needed, because the assertions do not move. The existing tests are the check: they must still compile without the inline casts, and still pass. The _is_a checks against the local ID confirm the copied string matches Calc's id. If IIOPTest.init ever returns some other ORB type, the single cast in setup should fail at once, not some later call.